The MV view model still imports the old `dto.MediaPage` type and calls repository methods (`loadMediaList`, `loadHistoryPage`, `DelayUtils.retryIf`) that no longer match the consolidated `MvTaskViewModel` repository API. Other view models have already moved to the `app.dto` types. This one has to follow so the module builds and paging keeps working: the initial media load and the history pages should behave as before.

Right now `loadMediaItems` asks the repository for `loadMediaList(0, 5)` and retries through `DelayUtils.retryIf` with a 5-second delay. `loadPage` calls `loadHistoryPage(page)` and reads a `MediaPage` via `getTotal()` and `getItems()`. The other view models are moving to `app.config3.MvTaskViewModel` and the `app.dto` response types, with their list payloads read through `getCount()` and `getList()`. This file is left referencing names that probably no longer exist on the repository. I am switching it to `loadMediaPage(0, 5)` and `fetchHistoryPage(page)`, and to `CountedMediaPage` with `getCount()` and `getList()`. I am keeping the same offset, limit, `shouldRetry` predicate and 5-second argument, so only the names change and the behaviour stays put.

The retry helper becomes `DelayUtils.retryWithBackoff`. I still need to check whether it keeps the fixed 5-second delay or grows it between attempts. I also need to confirm that `CountedMediaPage` is what `fetchHistoryPage` emits. The merge logic does not change: page 0 or a null current list replaces the items, and other pages append. A test should check that page 0 replaces the list, that later pages append, and that `total` comes from `getCount()`. It should also check that an empty first load still goes through `ensureNotEmpty`.